The type checker asks the completion context for the line text wherever it needs a fresh name for a new unknown type, such as for a catch variable, parameters, lambdas, object literals and call results. Each of these declarations should get its own fresh name.

In the catch handling, the catch variable is declared in a child scope that spans only the catch block. It receives the result of cc.getLineText() as the name of its unknown type. SetNameHandler's comment says an undeclared name becomes a root type "under a fresh unknown name", yet it too calls getLineText. Line text is the wrong thing to ask for. At best the name misleads. At worst two declarations on the same line end up with the same type name, which could wrongly join their types.

I am moving every such call site to a context method named for what the call actually needs, newVariableName(). That covers the catch variable, VarDeclRule, FunctionRule's parameters and function type, LambdaRule, ObjectLitHandler, CallHandler and SetNameHandler. NameReferenceRule and SetNameHandler also stop using getIndent, and cut the name at the caret offset instead. The related context accessors are renamed alongside. Other users of CompletionContext still need a look. A test should check that a catch variable and a var declared on the same line get distinct unknown types, and that the catch variable is not visible after the try statement.